The single-letter parameter `r` in `SerialExecutor.enqueue` and `execute` says nothing about what it holds, and it makes the ordering comments harder to follow. Rename it to something descriptive so the class reads clearly, and leave its behaviour exactly as it is.

Right now `enqueue` takes a Runnable named `r`. Under `lock`, it chains that Runnable onto `lastTask` through `continueWithTask(delegate, new TaskDispatcher(8, r))` and stores the result. `execute` hands `r` directly to `delegate`, which bypasses the chain. The only problem is readability. The name hides the fact that one path is ordered and the other is not, and the comments about that ordering have nothing meaningful to point at. I'm renaming the parameter to `runnable` in both methods. It matches the type and the Executor convention, and the same kind of cleanup is going on in related classes such as TaskRace.

This is purely a local rename, so nothing outside these two methods needs to change. Java callers do not bind to parameter names. The synchronized block, the `TaskDispatcher` argument of 8, and the direct delegate call all stay as they are. No new test is needed. Existing tests of enqueue ordering should still pass without edits.